The constructor, get and copyIntoArray in RegularImmutableList use meaningless parameter names like objArr and i. Anyone reading the class has to infer from the bodies what each argument means. The parameters should read clearly with no change in behavior.

Today the constructor takes objArr and i and stores them into the array and length fields. get takes i, bounds-checks it against length with checkElementIndex, then reads the slot and calls getClass on it so a null fails fast. copyIntoArray takes objArr and i, copies length elements into objArr starting at i with System.arraycopy, and returns i plus length. The logic is sound. The problem is purely readability: i means a length in one method, an index in another and an offset in a third.

I rename the parameters to say what they are: array and length in the constructor, index in get, and dst and offset in copyIntoArray. The constructor's this-qualified assignments still resolve correctly after it shadows the fields. These are local names only, so no caller changes. Existing tests should pass untouched. The one thing worth pinning down is that copyIntoArray still returns offset plus length.